When the screen that started an appointment cancellation goes away mid-request, the user can still get the "No se pudo cancelar (menos de 12 h)." toast, even though nothing failed. Coroutine cancellation should end the call quietly and propagate normally. The busy flag must still clear.

Right now cancelAppt wraps Repo.cancel in runCatching, which catches every Throwable, CancellationException included. If the coroutine is cancelled while Repo.cancel is suspended, onFailure runs and shows the long "less than 12 h" toast, which is misleading. Then the function carries on and returns normally instead of letting the cancellation propagate. The same pattern exists in uploadAvatar and saveProfile, so I'm fixing all three the same way.

In onFailure I check whether the throwable is a CancellationException. If it is, I clear busy.value myself before rethrowing, because the trailing busy.value = false never runs once I throw. I keep runCatching rather than switching to try/catch/finally because it keeps the change small and matches the sibling functions. A test should cancel the coroutine during Repo.cancel and check three things: no toast appears, busy ends false, and the cancellation propagates to the caller.